The font picker dialog does not sit on the standard dialog base class. It extends a custom listener base and takes its editor host through a shared, kind-switched callback that mostly handles image loading. I want the picker to behave as an ordinary dialog, with a callback type meant only for font selection, so it follows the normal fragment lifecycle.

Right now FontPickerFragment extends EditListener, reaches a `dialog` field directly, and overrides a no-argument onActivityCreated that sets superCalled itself instead of calling the base method. Its editorHost is a BindCallback. That class has become a catch-all: its kinds 1, 15 and 16 are image-load listeners that toggle a loading GIF, and kind 5 holds a sound pool. Both the fragment and FontPickerButtonListener close the picker with dismiss(false, false). I am moving the fragment onto androidx DialogFragment and giving the host its own FontSelectedCallback holding kind and target, where kind 28 means the target is a RichCustomEditor. I prefer this to adding yet another kind to BindCallback.

Inside the listener, the type of the local host changes and both dismiss calls become the plain dismiss(). The fragment now uses getDialog() and calls super in onCreate, onViewCreated and onActivityCreated(Bundle). The place that builds the picker and sets editorHost probably needs updating too. A test should check that apply and cancel both close the dialog, and that apply with a null host still closes it.